The SSO web screen and the other login screens no longer build against the user-details API, where `isEmployee` is now a function rather than a property. Java callers also need to reach the migration factory of `SsoWebFragment` as `newInstanceForMigration`. The login and SSO flows must compile and keep their employee/dependent behaviour.

Today `SsoWebFragment` reads `AppPref.getUserDetails().isEmployee` as a property inside the Azure login URL observer. The same property access appears in `SsoLoginFragment`, `LoginFragment`, `IntroActivityV3` and `LoginActivityV3`, and `IntroPagerAdapter` reads it the same way from `AppPref.getDecryptedUserDetails()`. Since `isEmployee` is now exposed as a function, each of these needs the call form `isEmployee()`. That keeps every employee/dependent condition exactly as it is. The alternative would be to add a property shim on the user-details side, but that would keep two spellings alive, so I'd rather update the callers. Because this spans several files, I still need to search for any remaining property-style uses.

In the fragment's companion, `newMigrationInstance` is `@JvmStatic`. Java code probably expects the name `newInstanceForMigration`, so I give it that JVM name and leave the Kotlin name alone. I also drop the `Factory` name from the companion. Any Kotlin or Java code that refers to `SsoWebFragment.Factory` explicitly still needs a look.

A test should check two things. First, the `userType` bundle value is "employee" or "dependent" according to `isEmployee()`. Second, the migration factory can be called from Java under its new name.